Long-pressing a coach row in the teacher search list does nothing. TeacherAdapter implements View.OnLongClickListener, but the press never reaches the listener a screen registers for the list. A long press should report the pressed coach, and a test should prove it.

TeacherAdapter implements View.OnLongClickListener, and its onLongClick reads the Teacher that convert stores as a tag on the row view. In the view-holder creation path, though, the item_teacher_content view only gets addRxViewClick for normal taps. Nothing registers the adapter as that view's long-click listener, so onLongClick never runs. The smallest fix is to register `this` as the long-click listener on the same clickView, right beside the tap wiring. A second listener path through BaseQuickAdapter would be redundant. A code comment should note that onLongClick depends on the tag set in convert. Because the listener is attached when the holder is created, recycled holders keep it, and convert refreshes the tag on each bind.

In CoachTest, once waitForCoaches confirms the list is loaded, I want a test that sets an item long-click listener on the adapter that records the Teacher's name. It then calls performLongClick on item_teacher_content and asserts that the first row, "张伟", was reported. That pins both the listener wiring and the tag lookup.